On the freelancer directory, once paging reaches the end of the results ("No More Data Available"), the "load more" footer never comes back. A new keyword filter or a reload fetches a fresh first page, but scrolling to its bottom offers no way to load the rest. The directory is stuck showing ten rows. Any new load should start paging over again. The same problem probably affects the other paged lists too.

The directory pages results ten at a time and shows a footer with a loadMore button when the user scrolls to the bottom and goes idle. When a page comes back empty, it shows the "No More Data Available" toast. It probably also marks the list as finished and takes the footer away. That finished state seems to outlive the query it belonged to. A new filter or a call to reload resets the page and fetches a fresh first ten rows, but the scroll listener still treats the list as done and never puts the footer back. I'd rather clear the end-of-data state at the point where a new first page is requested than add a special case in the scroll listener. Every entry point (filter, reload) then behaves the same way. The same reset probably belongs in the messages, clarification and search screens.

For the test, I'll use twelve rows tagged for this test and filter by keyword to get ten. Then I page twice: once for the last two rows, then once more to hit the end. I can't rely on the footer still being attached, so I re-fire the scroll to the bottom first when it's gone. Each round waits for twelve rows and a closed mDialog. After that I assert the toast text, call reload, wait for ten rows, scroll to the bottom, and expect exactly one footer view.